The image picker module's result handling compares `resultCode` against a bare `-1`. A comment is needed just to explain that this means "OK". The three request branches (camera, gallery, crop) should read clearly and state their success condition by name, so maintainers don't have to decode magic numbers. This fits a wider readability cleanup of the Android React Native bridge code.

In `onActivityResult`, the `CODE_GET_IMAGE_FROM_CAMERA`, `CODE_GET_IMAGE_FROM_PHONE` and `CODE_CROP_IMAGE` branches all gate on `resultCode == -1`. The camera branch even carries a comment saying -1 is `Activity.RESULT_OK`. The method already takes an `Activity` parameter, so `Activity` is evidently imported here. That means I can use `Activity.RESULT_OK` directly, with no new import and no local constant. A private constant in the module would only duplicate the framework's name, and the framework constant is what readers recognise. Once the comparison names itself, I'll trim the camera comment to just the note that on cancel the callback stays pending and is not invoked. That behaviour is real and worth keeping.

Behaviour must not change. `RESULT_OK` is -1, so every condition evaluates identically. The other guards stay as they are: the null checks on `cameraImagePath`, `data`/`data.getData()`, `cropImagePath`, `getCurrentActivity()`, and the `needCrop` path. So do the else-branch resets such as clearing `cropImagePath`. The same cleanup pass touches neighbouring files too: a redundant `Activity` cast and import in `ReactDelegate`, fully qualified `Build` references and a `? true : false` in `RNConfigModule`. Those are independent. A test should pin down that OK results reach `handleImage` and non-OK results take the else paths for each request code.